The card detail holder builds the points label in a local variable misspelled `scoerText`. The name is also one letter away from the `scoreText` view field, which makes the code easy to misread. The variable should get a clear, correctly spelled name, with no change in behavior.

When `card.integral` is empty, the holder hides `scoreText`. Otherwise it builds a string from the `card_detail_score` resource, the integral value and "分", and stores it in a local named `scoerText`. Both branches of `card.canRecharge()` then set that string on `scoreText` and make it visible. The only problem is the name. It is misspelled, and it differs from the field by one transposed letter, so a reader can confuse the two or change the wrong one. I am renaming the local to `score`. It is short and plainly different from the view field. A name like `scoreString` would also work, but `score` is enough in a block this small.

This is a local rename only. Text, visibility and both branches stay exactly as they are. The branches still do the same thing, and I am leaving that alone here. A few other files have similarly misspelled locals, such as `erroeString` and `martix`, and I am fixing those in the same pass. No test is needed beyond checking that the code compiles and the score label still shows the same text.